In the family chat room, the patriarch who takes the first mic should be able to time that turn. Opening the first mic avatar, choosing "倒计时" and picking 30s should start a countdown on that seat, saved in the room's mic list. Today the flow doesn't work end to end.

The existing test only checks that a member can take the first mic from its menu. After the room refreshes, the user "tester" shows up on that seat and ivFamilyChatMicro is visible. Nothing yet checks what happens when the patriarch taps ivFamilyChatMicroFirstAvatar and picks the countdown option. That path probably has to show a menu entry labelled "倒计时" for the patriarch. It then has to open a dialog with tv_count_down_30s and send the chosen duration to the mike endpoint. Some of that still needs a look in the room activity and the test's fake backend. I rename the test so it covers both steps.

A real client-server round trip is the part worth pinning down. After the 30s button is tapped, the test calls api/v3/room/mike/list for the room. It takes the first entry in "list" and checks that countDownTime is later than the current time. Checking a future timestamp, not an exact value, keeps the test free of clock drift. It also confirms the server stores an end time, not a duration. The driver's fake server probably has to handle the countdown request and store countDownTime on the seat.